ViewerJobsTest and GalleryJobsTest each carry their own copy of the same helper that checks the last started activity is a chooser and pulls out the wrapped intent. Keep one shared version so both screens' share tests verify chooser intents identically and don't drift apart.

Today ViewerJobsTest.chosen(action) takes the next started activity from the activity's shadow, asserts it is ACTION_CHOOSER, reads EXTRA_INTENT, asserts the inner action matches and returns it. GalleryJobsTest has the same body in its own private chosen. Two copies mean a fix to one, say a null check on the started intent, won't reach the other. A new AroundScreensTest is coming too, which makes a single home more useful.

I'll make GalleryJobsTest own a package-private static chosen(Activity, String) and keep its private instance method as a thin wrapper. ViewerJobsTest then delegates with its own activity. A separate utility class would work, but that helper already lives in the gallery test, so moving it there is the smallest step. Whether assertNull is still used in ViewerJobsTest needs a check. If nothing else uses it, its import goes. The existing share tests in both classes should still pass unchanged.